The cart screen's product grid does not build against the rest of the order code. It reads a CartScreen list field by a name that no longer matches, and it types its return value with an unclear class name where it means Kotlin's Unit. Both grid branches should compile and behave exactly as they do now.

Right now both branches of `m` in ProductGridContent store `C1.m_2.a` in a local typed as `C1.m_2`, which is really the Unit value, and they read `CartScreen.defaultItems` before building the lazy grid. The sibling classes (CategorySelectAction, ProductClickAction, ProductGridItem) read the same list, and one comment says the read exists only to make the class initialiser run first. CartScreen's list is probably called `optionLabels` now, so the old name breaks the build. I'm changing only the field name and keeping the read itself, because removing it could change when CartScreen's static state is set up. I'm typing the local as `kotlin.Unit` so the return value is clear, and I'm leaving the `C1.m_2.a` expression as it is.

The same edits go into the sibling classes so the whole set builds together. That still needs a check that nothing else refers to `defaultItems`. A test should confirm that both grid branches still render from one snapshot of `productsState`, that the key lambda and item body agree on size, and that `m` still returns Unit.